In the complaint picture list adapter, tapping the add or delete control hands the picture listener a view captured when the item was bound, not the view that was actually tapped. The callback should always receive the tapped view, alongside the position read at tap time.

Right now the click handlers call addPicture with ivAdd and deletePicture with tvDelete. These are locals captured by the anonymous OnClickListener when the item was bound. The adapter position, by contrast, is read with helper.getAdapterPosition() at tap time, as the comment notes. So the two arguments come from different moments. If a listener outlives its bind, or the captured reference no longer matches the view that received the touch, the callback gets the wrong view even though the position is right. Using the onClick parameter v ties both arguments to the actual tap.

I cast v to ImageView for addPicture and to TextView for deletePicture, because the callback signatures probably expect those types. The cast only holds if each listener is set directly on ivAdd and tvDelete, not on a parent, so I need to confirm that where the listeners are attached. Otherwise the cast throws ClassCastException. No other file needs to change.

A test should tap add and delete on items after inserts and removals. It should check that the listener receives the tapped view, with the matching current position.